The language dialog, like other dialogs and fragments, still wraps every view lookup in an explicit cast that the current findViewById makes redundant. The lint noise and clutter should go, and the code should read cleanly with no change in behaviour.

In LanguageDialog, the language dialog's setup inflates dialog_language. It then looks up radioGroup, arabicBtn, englishBtn and otherBtn with explicit (RadioGroup) and (RadioButton) casts. findViewById is probably generic over the return type at the SDK level we build against, so the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. They add clutter and nothing else. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment site rather than an explicit cast.

I am doing the same cleanup across the other dialogs and fragments: ShowImageZoom, AddBillDialog, CancelOrderDialog, the MyDialogs enum and Dialogs.setupProgress. That keeps the codebase consistent rather than fixing one file. I keep this purely mechanical and leave the pre-check comment and the logic below it alone. No new test is needed. The existing dialog flows, such as checking a radio button and confirming, should simply still work.